When I select a date in a different week of the calendar strip, the week that held the previous selection keeps showing its old highlight until it is rebound. Only one date should ever appear selected, so the old week's page needs to refresh at once.

In selectDate, the code overwrites selectedDate and works out the page index of the new date as whole weeks from startDate. If that index is centerPosition it calls notifyItemChanged on it. Nothing ever tells the adapter that the page holding the old selection has changed. So when the new date falls in another week, that old page is never rebound and keeps drawing the stale highlight.

My fix is to hold on to the previous selectedDate before overwriting it. From it I find the old page by looking up its startOfWeek(weekStartAt) in dates, and I notify that position only when it is valid and differs from pos. That skips a duplicate refresh when both dates share a week. The oldPos >= 0 guard covers a null previous selection and an old date whose week is no longer in dates. This refresh runs only for in-range dates, because the out-of-range branch sits above it and I don't change it.

A test should select a date, then select one in another week, and assert that the old week's position gets a change notification. Selecting within the same week should still notify only that one position.